In the media list, a row whose item has no picture sometimes shows the thumbnail of a different item instead of the placeholder. Tapping remove twice quickly can also crash the app. Rows without media should always show the placeholder, and removal should never crash.

In onBindViewHolder, items that have a picture load it into holder.ivPicture through Glide. Items without one hide the progress bar and set R.drawable.no_image directly. Because holders are recycled, a Glide request started for an earlier item can still be pending on that ImageView. When it finishes, it replaces the placeholder with the wrong image. The fix is to clear any request on the view through GlideProvider.getRequestManager(context) before setting the placeholder. Loading the placeholder through Glide would also work, but clearing and then setting the resource keeps the existing placeholder path as it is.

In removeMedia, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or while notifyDataSetChanged is still being processed. That is likely after a fast double tap. Passing -1 to mediaList.remove then throws. I'll check for NO_POSITION first and ignore the tap when it appears. Tests should check two things: a recycled holder bound to an item without media keeps showing no_image, and removing through a holder with no position leaves the list unchanged.